The order summary screen can crash while building its item list when an order's salt discount percentage is not a valid number. Regular menu items and free dishes parse that value without any guard, so the parse exception escapes buildItems. The bill-row path already logs a bad value and carries on without a discount. These item paths should behave the same way, so the summary still renders.

In OrderSummaryAdapter, two branches set a menu item's discount from zTab.getOrder().getSaltDiscountPercentage(). The first covers any item whose type is neither "bogo_dish" nor "plan". The second covers "free_dish". Both check only that the order is non-null and the string is non-empty, then call Double.parseDouble directly. The existing comment already admits that, unlike the bill-row path, a NumberFormatException here escapes buildItems. So a malformed value from the server takes down the whole list instead of just losing the discount.

I'll wrap each parse in a try/catch for NumberFormatException and report it through ZCrashLogger.logException, the same as the bill-row handling. When the parse fails, setDiscount is simply not called, so the item keeps whatever discount it had. I'll update the comment to match. I'm not changing the existing non-empty check. Values that still parse, such as "NaN", keep going through unchanged. A test should feed a non-numeric percentage for a normal item and for a free_dish item, and check that buildItems completes without throwing and those items carry no discount from it. A valid percentage should still be applied as before.